When a member's cart line has both the member-price and the member-discount sharing flags on, the promotion threshold total counts that line twice. It adds the line once at the member price and again at the promotion price. The inflated total can make an order qualify for a promotion it has not reached. Each qualifying line should count exactly once: at the member price when member-price sharing is on, and at the promotion price otherwise.

In the promotion total loop, a cart line counts when its pro_id matches the promotion's point_id and it has no cx_dh_id. For such a line with a vip_id, the code runs three independent ifs. vip_price_yn adds the member price times proNum. vip_zkd_price_yn adds proPrice times proNum. When both flags are false, proPrice times proNum is added as well. The ifs do not exclude each other, so a line with both flags true contributes twice. The same pattern appears in a second place, which uses proVipPrice instead of vipProPrice, and both places need the same fix. The non-member else branch stays as it is.

The discount flag and the "neither flag" case add the same amount, proPrice times proNum. So I can collapse the three checks into one if/else on vip_price_yn rather than chaining else-ifs. That gives member price when vip_price_yn is set and proPrice in every other case, and it lets me drop the now-redundant mention of vip_zkd_price_yn from the comment above. Lines with only the discount flag, or with neither flag, total the same as before. Only the both-flags case changes, now counting the member price alone. A test should put a member line with both flags true into each branch and assert that new_total_money equals the member price times the quantity, not that amount plus proPrice times the quantity.